The full-screen popups in TalentActivity and RecyActivity set their background with a bare numeric color literal, ColorDrawable(0). Readers cannot tell at a glance that it means "fully transparent". These calls should say that directly, so the intent of these popup backgrounds is obvious and consistent across both screens.

Every popup here is built the same way: a MATCH_PARENT PopupWindow given ColorDrawable(0) as its background. That is TalentActivity's popupWindow11, plus popupWindow0, 1, 2, 3 and 11 in RecyActivity. The 0 is an ARGB int meaning fully transparent. Nothing is broken. The problem is that the literal hides why a background is set at all. A drawable has to be present for setOutsideTouchable and focus handling to behave as the comments describe, and the comment in RecyActivity already calls it "a transparent background drawable".

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It just states the intent. I'd rather use the constant than keep the literal and add a comment, because the constant is self-describing and the Color class is already used in RecyActivity, for example Color.parseColor. TalentActivity probably needs an android.graphics.Color import if it lacks one. I'm leaving the outside-touch settings on each popup as they are. No behavioral test is needed beyond checking that the popups still show and dismiss as before.